In the dealer map list, recycled rows sometimes show stale data. When a dealer has no known distance, the row keeps the distance text from whatever dealer it showed before. When a dealer has no working-hours entry for today, the row still shows an earlier dealer's hours and open status. Each row should show only its own dealer's information.

In DealerMapViewHolder's bind logic, txtDealerDistance is only written when getDistance() is not -1. The working hours and open-status views are only touched through setTimeInfo when TimeHelper returns a WorkDayModel for today. Because RecyclerView reuses holders, skipping a write leaves whatever the previous dealer put there. That is the cause of the stale distance and hours.

The fix is to make every branch set state explicitly. For distance -1 I set the text to an empty string. For the hours I make txtDealerWorkingHours and workingInfo VISIBLE before calling setTimeInfo, and INVISIBLE when there is no entry for today. Visibility also has to be restored on the positive branch, or a holder hidden once would stay hidden. I choose INVISIBLE over GONE so the row layout keeps its size and doesn't shift between items. This is probably fine, though the layout still needs a look. The comments should match the new behaviour. A test should bind a holder with a full dealer, then rebind it with distance -1 and no entry for today. It should check that the distance text is empty and that both views are invisible. Then it should bind a full dealer again and check that they are visible.